On the scan screen, when a search fails or finds nothing, the user gets no feedback. The view model sets an error message on the UI state, for example "No parts found matching the query.", but the screen never displays it. The message also lingers in state forever. The screen should show that message in a snackbar. After it has been shown, the message should be cleared, so the same error does not stick around or come back. This matters because a search that returns nothing currently looks just like a search that did nothing at all.

Right now ScanScreen collects viewModel.uiState and reads the value once into a local ScanUiState. It remembers the camera-permission state and the launcher, then branches on state.isCameraActive between SearchScreen and the camera preview. Nothing reads state.errorMessage. The resetSearchState suspend function on the Kotlin side already clears the error through the repository. It then updates the owner's stateFlow to null out errorMessage, but nothing on the screen ever calls it. So the message sits in state and the user never sees it.

I need three things. First, a snackbar host state, remembered in the composition. I'll follow the same composer.G() / l_2.a / a0 slot pattern the permission state uses, with a new L2_2 instance. Second, an effect keyed on state.errorMessage that runs resetSearchState. Third, the snackbar host itself, emitted after the camera/search branch so it sits outside either one. The effect needs the collected MutableState rather than just the unwrapped value, so I'll keep the result of collectAsState in a local and read the value from it.

Effects.launchedEffect takes a suspend block. Writing that coroutine lambda from Java is awkward, so I'll add a small Kotlin class, ResetSearchState, implementing suspend (CoroutineScope) -> Unit. It just forwards to resetSearchState. Keying the effect on errorMessage means that when resetSearchState sets it to null, the effect re-keys and the next distinct error starts again. It probably also runs once with a null key on first composition, so resetSearchState should cope with no message. That needs a look. The existing comment notes that clearError runs before the state update, so a throwing clearError leaves the message visible. I'm keeping that ordering.

Tests should pin the user-visible flow. A blank query leaves Search disabled. Searching "XYZ123" then shows "No parts found matching the query." as a Snackbar node, and after advancing 4000 ms no snackbar remains. The permission test gains a "Grant Permission" click before the permission is granted, checking that no preview appears while the permission is still missing.